Sound playback through the Android-backed Player does not match how MIDlets expect a Player to behave. After stop(), starting again fails on a real device instead of resuming where it stopped. A loop count of 3 makes the sound loop forever instead of playing three times. setMediaTime always returns 0. Calling prefetch() on a playing Player wrongly reports it as PREFETCHED. Games rely on these calls for music and effects, so each should do what the Player contract describes.

Right now stop() calls mediaPlayer.stop() when the state is STARTED. That puts the Android MediaPlayer into its stopped state, where start() is not allowed until it is prepared again. A device therefore fails on the next start, and the shadow only catches this when its invalid-state behaviour is set to emulate or assert. I'll call pause() instead. It keeps the player prepared, so start() resumes from the same position, and the state still becomes PREFETCHED. prefetch() also sets PREFETCHED no matter what the state was, so calling it on a started player downgrades the state. I'll move to PREFETCHED only from REALIZED.

setLoopCount turns on native looping for -1 and for any count above 1, so a finite count can never stop. I'll use native looping only for -1. Any positive count, including 1, is stored in loopCount with looping turned off. onCompletion already increments playedCount and stops once it reaches loopCount. For other values it needs to call mp.start() to play again. With the default of 0, the first completion still stops. A count of 0 is still ignored. One thing to check is whether playedCount is reset when the player is started again. If it isn't, a second run would stop early.

setMediaTime should return the position after the seek, so I'll return getMediaTime() and not 0. For tests: run start, stop and start with emulated invalid states and check that the media time carries over. Check that a count of 3 is still playing partway through and has stopped later, while -1 keeps playing.